Across the app's activities and adapters, every view lookup still carries an explicit cast to the target widget type, for example CardView, LinearLayout, TextInputLayout, RecyclerView, TextView, ImageView, PhotoView and Button. These casts have been redundant since findViewById became generic, and the IDE flags each one. That adds noise and hides real warnings. The lookups should read cleanly, with no behaviour change, so the code stays consistent and the warning list stays meaningful.

MainActivity assigns container, listCard, curlCard, bookmarkCard and searchCard through findViewById with explicit casts. The search dialog gets its TextInputLayout from dialogView the same way. The other classes follow the same pattern: CurlActivity, DetailActivity, BookMarkActivity, SearchResultActivity, ListDaroodActivity and the view holders in the adapters. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. That makes every cast redundant, and lint reports them. Dropping the casts relies on the project compiling against an SDK new enough to have the generic signature. I expect it does, since the IDE is suggesting the change, but that is worth confirming in the build config.

I will only strip casts where the result is assigned to a typed field or local. There inference does the same work, and the runtime check happens at the assignment instead. Casts used inline in a call chain would need the type written out, so I'll leave any of those alone. A wrong widget type still throws ClassCastException, just from an implicit cast, so behaviour is identical. The listeners, the ad loading and the rest of onCreate stay as they are. There is no logic to pin down with a new test. A clean compile and the existing UI flows, such as opening each card, the search dialog and the bookmark intro, are enough to confirm nothing moved.